The client's request and idle-handling code is hard to read. `post` keeps a local result variable that is never set to anything but null and only gets returned, which hides the fact that failure paths just return null. `sessionIdle` uses one-letter names for its timing values, so the reconnect and close checks are hard to follow. Please make both clearer without changing how they behave.

In `post`, `o` is declared as null and returned in two places: from the catch block after a failed `session.write`, and at the end of the method, which is reached after the wait loop or after `showConnect()` when not connected. Nothing else assigns it, and the successful path probably returns the value taken from `postMap` directly. So the variable suggests a result that never exists. I'll delete it and write `return null` at both places. That shows the real contract and keeps the behaviour identical. I'll confirm nothing else in the method reads `o`, because the compiler would reject its removal if anything did.

In `sessionIdle`, `d` holds the milliseconds since `session.getLastReadTime()`, and `t` holds the threshold `trytimes*5000+30000`, after which `trytimes` is incremented and `tick()` runs. I'll rename them `sinceLastRead` and `tickAfter`. The arithmetic, the `>=` comparison for ticking, and the strict `>` comparison against `idletime` together with `netconnected` all stay as they are. This is a rename only, so no new test is strictly needed. A regression test could still pin down that `post` returns null when disconnected and that the tick and close thresholds fire exactly as before.